The front license scanner still reads the OpenCV crop from the old `croppedImage` property on the edge detection data. That property no longer matches the edge model's API. Bring this listener in line with the reworked edge model and image utilities so the front scanner compiles and keeps handling captured crops as before.

In `CameraPictureListener`, the high-res crop branch recycles `croppedRectangle` and takes `edgeData` from `croppedData`. It then pulls `openCvCrop` from `edgeDetectionData.croppedImage`. The edge model appears to have been reworked so that the corrected image is exposed as `transformedImage`. The `LicenseScannerCameraListener` already reads `fetchedHighResCrop.edgeData.transformedImage`, and `FrontProcessingTask` now takes `edgeData.edgeData` instead of `edgeModel`. Reading the new property here keeps both listeners consistent. I'd rather follow that rename than keep a compatibility alias on the model, because the callers are already migrating.

The same rework seems to move helpers such as `produceBitmap` and `isBlurry` into top-level functions in `com.dalratix.idplus.util`. I need to import those here, as `FrontProcessingTask` does for `isBlurry`, and I should check that every call site in this file resolves to them. A test should confirm that the front scanner passes the transformed crop, unchanged, to the preview and contrast path it fed before.